When the Mediatom interstitial adapter hits an exception while loading, for example because params is null, the exception is only printed. The mediation layer is never told the load failed, so the ad request can hang. Any exception during load should be reported back as a load failure.

In MediatomCustomInterstitialAdapter's load method, everything sits inside a try block. A null params map makes the `params!!` dereference throw, and the catch only calls `e.printStackTrace()`. A null placementId takes its own explicit failure path, but anything that throws (null params, a bad cast of placementId, or an exception from `loadInterstitial`) leaves the caller without a load-failed or load-succeeded callback. The fix is to keep the stack trace print and also call `callLoadFail` from the catch. I'll use a `WMAdapterError` built from `WindMillError.ERROR_AD_ADAPTER_LOAD.errorCode`, with `e.toString()` as the message so the exception type and text reach the mediation layer. The comment about null params needs updating to say they are reported as a load failure.

I'd rather do this in the catch than add a separate null check for params, because one handler covers every thrown path. An empty placementId still goes through unchanged. One edge case worth a look: if `loadInterstitial` has already reported a failure before throwing, the caller might receive two failure callbacks. A test should call the load with null params and check that exactly one load failure arrives, carrying ERROR_AD_ADAPTER_LOAD's code.